On the Shahadah screen, the recitation sound should stop when the screen is paused, for example when the user leaves the app or switches screens. The pause hook in the ViewModel does not appear to fire today, so playback may continue in the background. Screen-view tracking should also move to the shared analytics helper's screen-view call, as the Tasbih screen does.

ShahadahViewModel marks its private stopSound with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE). That annotation is deprecated. The class is also a DefaultLifecycleObserver, and it receives onCreate through the interface. For such an observer, lifecycle probably dispatches only the interface callbacks and skips the annotated methods, so stopSound probably never runs on pause. I will override onPause(owner) and have it delegate to stopSound. stopSound stays private, and the Lifecycle and OnLifecycleEvent imports go away. I won't keep the annotation or try to make annotation processing work, because that path is deprecated and the interface is already in use here. Pausing while nothing is playing needs no guard, because stopSound's own comment says every step tolerates a null subscription or ringtone.

onCreate currently calls trackScreen("shahadah_screen"). It should call logScreen instead, the call that the Analytics helper now provides and that TasbihViewModel uses. I still need to confirm that AppComponentProvider.analytics() returns something that exposes logScreen. A test should check two things: an ON_PAUSE event during playback clears isPlaying and stops the sound, and onCreate logs "shahadah_screen" as a screen view.